The chat element deserializer and the factory that drives it are hard to follow because of their short, cryptic local names: `ce`, `cs`, `oldScheme`, `le`, `clazz`, `e`, `se`, `desCEGson`. Worse, inside the old-scheme branch a lambda parameter reuses the outer name `cs`, so the same name means the raw statement JSON in one line and the parsed statement a few lines later. I want these names to say what they hold, so that the old-scheme migration logic can be read and reviewed safely. Parsing behaviour must not change in any way.

Today `deserialize` takes the incoming element as a mutable `JsonObject` named `ce`. It reads its `chatStatement` member into `cs`, but only if that member is a JSON object. If `cs` exists and has no `CLASSNAME`, the item is in the old storage scheme. The outer `scope` is then captured into `oldScheme`, and `ce` is quietly reassigned to point at `cs` through an `also` side effect. After the main `gson.fromJson` of the original json, the check `cs == null || cs == ce` sends execution into the old-scheme path. There, a non-empty `postback` is wrapped into a `statementRequest` for `StatementResponse`, and `ce` is parsed as the statement. The statement's `sId` and `scope` get fallbacks: first its own scope, then the old outer scope, then `UnknownScope`. On a syntax error, the catch block retries by wrapping `ce` as `{chatStatement: ...}` if it has no `chatStatement` key.

The main source of confusion is naming, not logic. `oldScheme` sounds like a flag, but it actually holds the outer scope element, so `oldSchemeScope` says what it is. `ce` changes meaning partway through, from the element object to the statement object. Calling it `elementJson` and keeping the comment about the reassignment makes that switch explicit. `cs` becomes `statementJson`. The lambda parameter that shadows it becomes `statement`. That removes the trap where `cs.sId` and `cs.scope` inside the lambda refer to the parsed `ChatStatement` while the `cs` in the condition refers to JSON.

I could go further. I could make `elementJson` a `val`, pull the old-scheme handling into its own function, or replace the `also { elementJson = statementJson }` side effect with an explicit branch. I'm deliberately not doing that now. The reassignment affects four later places: the `statementJson == elementJson` comparison, the postback handling, the object parsed as the statement, and the object the catch block wraps on retry. Restructuring it risks a subtle behaviour change in a migration path for stored history. A pure rename keeps every expression identical apart from identifiers.

The places that need care are the ones where names collide or swap roles. Every use of the parsed statement inside the lambda must move to `statement`. Every use outside it must move to `statementJson`. The equality check must keep comparing the same two objects it compares today. The catch block must still use `elementJson`, which may by then point at the statement object; that is existing behaviour and I am leaving it as is. In the catch block, `e` is the exception, which is unrelated and stays.

The factory gets the same treatment. `desCEGson` becomes `deserializingGson`, the UTF-8 storage string `le` becomes `json`, `clazz` becomes `elementClass`, the parsed result `e` becomes `parsed`, and the stored element `se` becomes `stored`. `createBroken`, the status handling, the timestamp override and the feedback placeholder logic keep their exact expressions. The only thing to verify is that `parsed.selectedType` in the `FeedbackElement` branch still binds to the smart-cast element, just as `e.selectedType` did before.

Tests should show that the output is identical, not test the new names. They should cover:
- A new-scheme element.
- An old-scheme element with its scope only on the outer object, confirming the scope fallback order.
- An old-scheme `StatementResponse` with a non-empty postback becoming a `statementRequest`.
- An old-scheme `StatementResponse` with an empty postback, which is skipped.
- Malformed input that succeeds on the wrapped retry.
- Malformed input that rethrows.

On the factory side: a null or non-`ChatElement` result yields status -2, a stored status other than -1 overrides the parsed one, the stored timestamp wins, and a feedback element without meta gets the placeholder text.